The module that supplies the pending-requirements API and fulfil listener uses the short method names `provideApi` and `provideFulfillListener`. Its factory classes carry longer names, such as `PendingRequirementsModule_ProvidePendingRequirementsApiFactory`, so bindings are hard to trace from factory to module. The method names should match the factory names, with no change in behaviour.

Today `provideFulfillListener` hands back the `PendingRequirementsContinuationStorage` as the `PendingRequirementFulfillListener` without a scope. `provideApi` is `@ApplicationScope` and builds `PendingRequirementsApi` from the `@SessionAwareClient` `ServiceFactory`. The factory classes for these bindings are named after `providePendingRequirementsApi` and `providePendingRequirementFulfillListener`, and the listener factory's static method already uses the long name. Both factories still call the short module methods, so reading a factory does not lead straight to its module method. I'll rename the two module methods to match the factories rather than rename the factories, because other code may call the factory classes and their static methods by name.

Only the names change. Scope, qualifier, parameter and return types stay as they are. The factories' `get()` calls, static proxies and their comments must move to the new names. Any other direct callers of `provideApi` or `provideFulfillListener` still need a look. `DynamicKycModule` has the same mismatch with `provide…` versus `provides…`, so I'll align it too. A test should check that the graph still builds, that `PendingRequirementsApi` is one instance within the application scope, and that the fulfil listener is the same storage instance.